When the store info sheet opens, it briefly shows the "couldn't load" error view while the store's details are still being fetched. Users see a failure message even though nothing has failed yet. That is misleading and makes the app look broken on every slow load. While data is on its way, the sheet should show a neutral loading indicator, and the error should appear only when loading actually fails. A test should guard that the loading state never displays the error title.

Right now `AboutStoreLoading` wraps its content in an animated visibility block with a 255 ms fade-in and an instant fade-out. The content inside is simply `AboutStoreError()`. So the "loading" state is really the error view, faded in. That is the bug: any wait long enough for the fade to finish shows the error title to the user.

The fix belongs in that composable. I keep the fade-in wrapper so quick loads still don't flash anything. Inside it I put a Material3 `CircularProgressIndicator` in `Colors.icaRed`, with some top padding so it sits about where the error content did. I could instead pass a flag into `AboutStoreError` to hide its title, but that would mix two states in one composable. A spinner states what is going on. The real error path keeps calling `AboutStoreError` directly, which I should confirm at its call sites.

For the test, I add a case to `StorePagesJobTest`. It builds a bare `ComponentActivity` through Robolectric and sets `AboutStoreLoading()` as its content. It turns off the compose main clock's auto-advance and then advances it by 1000 ms, well past the fade-in. This pins the state the user would see after waiting. It then asserts with `assertFalse` that the `about_store_error_title` string, resolved from the application context, is not shown. Testing the composable on its own avoids depending on network timing. It needs imports for `ComponentActivity`, `setContent`, `Robolectric`, `assertFalse` and `AboutStoreLoading`, which is internal and so reachable from the test.